Several names in the codebase are confusing or misleading. One example is the misspelled parameter `wrod` in IndexView's `setTouchIndex`. Others are an `m`-prefixed local variable, single-letter locals, and parameters that describe values different from what callers actually pass. I want clear, accurate names so readers aren't misled. Behaviour must stay exactly the same.

In IndexView, `initPaints` holds its styled attributes in a local called `mTypedArray`. The `m` prefix is the field convention, so the name wrongly suggests member state. The array is obtained, read for the background colour and text size, and recycled within the method, so it is really a plain local. `setTouchIndex` takes a parameter spelled `wrod`. It compares that parameter against each entry in `words`, sets `selectedIndex` on the first equal entry, invalidates, and returns. I'm renaming these to `typedArray` and `word`. This is a pure rename. The method name and parameter type don't change, so callers are unaffected, and the lookup, the recycle call and the default values stay as they are.

The same cleanup reaches other files. Adapter and activity locals like `i`, `it`, `s` and `w` get descriptive names. Several presenter parameters are renamed so they match what the ApiManager builders actually receive, such as `deptId` instead of `page`/`type`, or `wikiQaId`. I should check that those ApiManager parameter names agree. No test needs new assertions. Compiling, plus the existing behaviour of `setTouchIndex` (first match wins, no match leaves selection unchanged), should hold unchanged.